The start screen's test checks that the navigation drawer closes without finishing the activity, but nothing checks that the toolbar's home button opens the drawer again. That path is how users reach navigation, so a regression there should fail the build.

The existing test in StartTest works through the drawer from the main activity. It closes the drawer and calls settle(drawer), because nothing draws in the test to drive the slide. It then asserts that the drawer is shut and that main is not finishing. The test stops there. Whether the home button reopens the drawer is never exercised, so breaking that handling in the activity would go unnoticed.

I'll extend the same test rather than write a new one, because it already leaves the drawer in the closed state I need. The cheapest way to simulate the tap is to call main.onOptionsItemSelected with a Robolectric RoboMenuItem carrying android.R.id.home. That skips building a real toolbar and menu. The slide still has to be settled before asserting, or isDrawerOpen(panel) may read a drawer that is still mid-animation. The test should pin down that the drawer is open afterwards. Starting from a drawer that is known to be closed means the result is a real reopen and not a leftover state.